After a ride is saved and a new one begins, the map line for the new ride does not start where the ride actually started: its first fix is missing, so the line begins a point later. The drawn track should begin exactly at the ride's first recorded location. This should hold both while riding and after the app is reopened, so the map matches what was recorded.

In LocationTracker there is a branch that records the current location as a track point flagged ChartStorage.TrackPoint.PointFlag.Before and then calls curveEstimator.reset(). That location reaches chart storage but is never handed to the map. The polyline therefore picks up only from the next fix. The fix is to call TrackingManager.addMapPoint(location) in that same branch, so the first fix of a fresh segment is drawn like every later one. I still need to check that no other path already adds this location to the map, since that would put a duplicate point at the start of the line.

The test hid the gap. MapControllerTest.startAfter required each polyline's first latitude to be greater than end + 0.0004. A line starting one fix late still passed. I'm replacing it with startsAt, which requires every drawn line to begin within 1e-6 of a given latitude and at least one line to exist. Both call sites use end + 0.0005, which is probably the first fix FromStart.ride produces when asked to start at end + 0.0004 with a 0.0001 step. The comment changes to say the line starts at its first fix 55 m on. The second call site, after the activity is restarted and the MapController is fetched again, pins the same start for the rebuilt map. The existing reaches check still confirms that the line's last point is the latest fix.